GameMusicHelper no longer compiles against the current utility APIs. The bitmap callback passed to ImageUtils.decodeBase64Async overrides onSuccess and onFailure, and the vibrate bridge calls VibratorHelper.instance.vibrateFor. The game web view's image decoding and vibration should build and behave as before.

Inside GameMusicHelper, the JS bridge decodes a base64 image through ImageUtils.decodeBase64Async with an anonymous ImageUtils.BitmapCallback. It overrides onSuccess(bitmap) and an empty onFailure(). The vibrator(time) bridge runs VibratorHelper.instance.vibrateFor(time) on the UI thread. The callback interface now names its methods onLoaded and onFailed, and QqShareManager's implementations are being renamed to match. So the Kotlin overrides here no longer match anything. The plan is to rename both overrides and leave the bodies alone: the bitmap?.run block stays as it is, and the failure handler stays empty.

For the vibrator, the helper is probably now reached through getInstance() and exposes vibrate(time). That looks like a Java-style singleton accessor rather than a Kotlin companion property, though I still need to confirm this. I'll switch to VibratorHelper.getInstance().vibrate(time) and keep the ThreadUtils.runOnUiThread wrapper. A quick check should pin down that a decoded image still reaches the success path and that vibrator(time) still vibrates for the given duration.